The user access adapter still reads session identity through the old AppSession accessors, getFiCustomerId() and getAuthId(). The rest of the banking screens now read the customer and device identifiers through the session's renamed properties, as the approvals screen does. This adapter needs to follow. Toggling a user's access, resetting a password, unlocking a user and generating an access code should keep sending the same fiid and user fields. They should take the customer and authentication identifiers from the session's current customerGuid and deviceId, so the adapter builds against the updated AppSession.

Today the adapter builds four kinds of requests from the session. The access switch listener reads getFiCustomerId() for the customer id. The reset-password, unlock and access-code paths read getAuthId() for the authentication id. Each also takes fiid from the R.string.fiid resource and the user's userId. The session object is moving to property-style names, and ApprovalsFragment already reads AppSession.getInstance().deviceId where it used authId. So these call sites probably no longer compile against the current AppSession, or are at least out of step with it.

The fix is a one-for-one swap. In the switch listener, getFiCustomerId() becomes customerGuid. In resetPassword, unlockUser and generateAccessCode, getAuthId() becomes deviceId. I'm not adding a compatibility shim or keeping the old getters alive on AppSession. That would only leave two names for the same value, and the other screens have already moved. Nothing else in the request construction changes. A null user still falls back to an empty userId. A missing destination id is still sent as an empty string. The user.userId?.let blocks still yield a null request object when userId is null, and that null is passed on to fragment.startLoadingRequest. I should still check that deviceId and customerGuid hold the same values the old getters returned, and that their nullability matches what UserResetPasswordInfoObj, UserUnlockInfoObj and UserAccessCodeInfoObj expect.

A test should mock or seed AppSession with known customerGuid and deviceId values. It should then check that each of the four actions builds its info object with those values in the customer or authentication field, alongside the expected fiid and userId. It should also keep the null-userId behaviour pinned down.